The divider drawing code in GridItemDecoration wraps plain int arithmetic in (int) casts, which adds noise and suggests a float-to-int conversion that never happens. This makes the code harder to read and review. The casts should go, with no change to how dividers are positioned or drawn.

In the per-child loop, paddingLeft is the sum of two getPaddingLeft values, and dividerTop, dividerRight, dividerBottom and dividerTop2 are each computed from getTop, getBottom or getLeft plus or minus a margin from RecyclerView.LayoutParams. Every operand is already an int, so each sum is an int and the (int) cast does nothing. It only misleads a reader into looking for a float or long somewhere in the expression. The lines that derive dividerLeft and dividerRight2 from getIntrinsicHeight and getIntrinsicWidth already have no cast, so dropping the others makes the block consistent.

I am only removing the casts. I am not renaming variables or changing which values feed setBounds, even though names like dividerRight and dividerTop2 are unclear. Since the types are already int, there are no overflow or rounding edge cases to think about. Similar redundant casts probably exist in the other files touched alongside this one and need the same treatment. A test, ideally existing rendering coverage, should pin down that the bounds passed to divider.setBounds for a laid-out child stay exactly the same.